The UI test classes for the flashlight app each repeat the same setup: start MainActivity with Robolectric before every test, tear it down afterwards, and define small view-lookup and tap helpers. The copies have already drifted. One prepares a DCIM folder, another guards against an already-destroyed activity. The colour panels tests should share a single common setup, so every screen test starts and stops the app the same way.

ColourPanelsTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE). Its @Before creates a DCIM folder under Robolectric's external storage, then builds and sets up MainActivity. Its @After always runs pause, stop and destroy. It also has private view and click helpers. ScreenLightsTest and MainPanelTest hold nearly the same code but differ in details. MainPanelTest checks isDestroyed before tearing down and has a generic view and a separate tap helper. ScreenLightsTest skips the DCIM folder. I am moving all of this into an abstract AppTestBase annotated with @RunWith. JUnit's RunWith is inherited, so the subclasses need only extend it. The base takes the most tolerant version of each piece: it always creates the DCIM folder, guards destroy with isDestroyed, and uses the generic view.

ColourPanelsTest keeps its own @GraphicsMode annotation, since only it needs native graphics. It gains the destroy guard and a generic view that callers can still treat as a plain View. Creating DCIM for the other classes should do no harm. I still need to check whether File and Environment are used anywhere else in ColourPanelsTest before dropping those imports. The existing tests should pass unchanged, and that is what confirms the refactor.